Analytics screen names are hard-coded as string literals in each page. This file sends "/GameAds", and other pages do the same. Scattered literals are easy to mistype and hard to audit or rename consistently. Screen names should come from one shared place.

Right now GamePageView's onCreate starts the advertisement loader and then calls AppCommon.SendAnalyticsScreen with the literal "/GameAds". Every other page does the same with its own literal: Home, Partner, Verify, Settings, Prediction, Login. Nothing ties those strings together. Renaming a screen or checking for collisions means grepping the whole project. I'm adding named constants to AppConfig and referencing AppConfig.SCREEN_GAMEADS here, along with importing AppConfig. I'm leaving the analytics call where it is, so it still fires once per onCreate.

I could have put a constant inside each page class, but that still scatters the names. AppConfig is already becoming the home for app-wide values like the GCM sender ID, so it fits. The constant's value has to stay "/GameAds" exactly, or the reported screen name changes and historical analytics split. A quick check should confirm that each SCREEN_ constant matches the literal it replaces.